Loading the tile source directory misbehaves in several ways. Map files opened only to read their date are never closed. WMS entries without a format overwrite the default with null, and their version is ignored. A downloadable source with no size attribute makes parsing fail. Directory loading should tolerate these omissions without leaking file handles.

Right now the update check opens a MapFile just to call getMapFileInfo and compare mapDate, then drops it without closing it. Every check leaks the handle. The info is already in hand, so I close the file immediately after reading it rather than wrapping the later date parse in a try/finally. In the WMS branch, def.format is assigned unconditionally, so a missing format attribute replaces whatever default the definition holds with null. The version attribute is read but never stored, or at least never copied onto def. I'll assign both only when they are non-null, so defaults survive. crs already gets a fallback.

In the downloadable branch, Long.valueOf(size) with a null size throws a NumberFormatException, so a single entry without a size aborts the load. I'll let totalSize become null instead. I still need to check how consumers of totalSize handle null. Tests should cover a WMS entry missing format and version, a download entry missing size, and repeated update checks not leaking files.